The fragment code calls the framework through short names like C, D, N, Q, V, X, q, r, t and d0, and what each one means is unclear. Anyone reading the counter screen, the dialogs or the settings screen has to guess which lifecycle step or helper each one is. The work that depends on that order includes share text, the tutorial, the menu, the event bus and screen logging. These calls should use the standard, readable Fragment lifecycle and helper names, so the code can be followed and maintained. What the app does should not change.

Right now the base counter fragment overrides C, D, N and Q, and inside them it calls V(), X(), q(), r(), t() and d0(). From how each is used I can tell what they are. C seeds shareText and runs before the view exists, so it is onCreate. D inflates the binding and returns its root, so it is onCreateView. N launches the tutorial coroutine, so it is onStart. Q registers the menu and the bus, so it is onViewCreated. V() hands back the host activity and X() a context. q and r take string resource ids, r also taking format arguments. t() is the owner the bus and the menu attach to. d0 launches the chooser intent. Because the names are opaque, comments like "the bus follows the view rather than the fragment" can't be checked against the code.

The fix is a one-to-one rename to the framework's own names. onCreate, onCreateView, onStart and onViewCreated replace the overrides. requireActivity and requireContext replace V and X. getString replaces both q and r. viewLifecycleOwner replaces t, and startActivity replaces d0. I don't want wrapper methods or extra comments explaining each letter. That would leave two vocabularies side by side, and the goal is that a reader sees the standard Fragment API directly. Every mapping has to keep today's semantics exactly, so I'm renaming only, not restructuring.

Overrides are the risky part. The fragment is abstract, and its Java subclass overrides C and E. If the base class calls super.onCreate while the subclass still declares C, it stops overriding and the sound pool never loads. So that subclass has to move to onCreate and onDestroy in the same step. Its assignment to Y becomes mCalled. The dialogs and the settings screen go through the same treatment: their N, B and C overrides become onStart, onAttach and onCreate, and their helper calls change as well. LearnMoreClickListener calls d0 on its dialog, so it changes too. Other files with the same patterns probably exist and still need a look. Since every override carries override or @Override, the compiler will flag any one I miss, and that is my main safety net.

I have to be careful with nullability. In ConsentDialogFragment, onCreate passes m() to ConsentInformation.d, and m() differs from the X() used elsewhere. I map it to getContext rather than requireContext so it doesn't start throwing where it currently tolerates a missing context. Likewise t() becomes viewLifecycleOwner and not the fragment itself. The drinks-count collector and the menu registration must keep following the view lifecycle, and so must the bus observer. The view model's owner lambda also keeps resolving lazily to the activity. The tutorial coroutine still reads binding inside onStart, so it keeps depending on the view being created by then.

Plenty of unclear names remain, such as k1_2.e, w0_2.c, ViewDataBinding.h, inflated.o, inflated.A, activity.y.a, lifecycleOwner.b() and f0(). I'm leaving them alone for now, because I can't map them as confidently and a wrong guess would change behaviour. This pass covers only the Fragment lifecycle and the common helpers.

Tests should show that nothing moved. Before any count arrives, the share text equals the today_drunk_nothing string. It switches to the formatted today_drunk message once a non-zero count appears. The sharing menu item still starts a chooser. The tutorial still appears only while the stored flag is false. The About, licenses and settings screens still log their screen view from onStart with the host activity. The sound pool still loads in onCreate and is released in onDestroy. A clean build with every override resolving is the first thing to confirm.